The parent-link field in ChildControl is named parent4, and the same kind of numbered name (parent3, parent4, parent5) turns up in several sibling classes. The number says nothing about what the field holds, which here is the AreaElement container set by attachTo. That makes the code harder to read and easy to confuse with the other parent link set through setParent. The wanted outcome is a descriptive field name that says what it points to, used consistently across these classes, with no change in behaviour.

ChildControl keeps its container in a protected field, parent4, typed AreaElement. It stays null until attachTo casts the incoming parent to AreaElement and stores it, before setParent and onAttached run. removeFromParent, getIndexInParent and moveToIndex all dereference it through getElements(). getParentContainer returns it, and getChildCount returns its getDepth() or 2 when it is null. The trouble is only the name. The digit is meaningless, and it sits next to a second parent link managed by setParent, so a reader cannot tell which link is which.

I am renaming the field to parentArea, which matches its AreaElement type. ContainerNode gets the same name for its equivalent field, and the other classes get names tied to their own types: parentContainer, parentElement, parentGroup. I am only renaming. Merging this link into the setParent link, or adding an accessor, would be a different refactor and could change how the cast failure and null states behave. Keeping the logic untouched means the null checks, the reinsert-only-if-removed rule in moveToIndex, and the order inside attachTo all stay exactly as they are. The field is protected, so subclasses that read parent4 directly probably need the same rename. I still need to search the project for them, including the Javadoc comment that refers to the field.

Existing tests should pass unchanged. If one is worth pinning down, it is that getChildCount returns 2 before attach and the parent's depth after, and that moveToIndex reorders correctly.